The mode-0 transaction list screen still talks to the rest of the app through helpers with opaque short names: the navigator it receives, the month-shift buttons, the income and expense totals, the search setter, the row renderer and the row and card click actions. The rest of the app now uses one shared navigator listener type and named ledger and screen helpers, so this screen no longer matches its callers. I want it to take and cast that same navigator type and call the named helpers, with rendering and behaviour unchanged, so it stays consistent and readable.

In mode 0, L0_2 takes a P2.c_2 as onCopy and keeps it in onAction. Later, g casts onAction back to P2.c_2 for each row's click action. The month header builds K0_2(month, 0) and K0_2(month, 1) for the previous and next buttons. The two totals come from W0_2.j(list, true) and W0_2.j(list, false), and the first is drawn in M0_2.c. The search field's setter is z_2(subjectState, 15). Each row is drawn by M0_2.o with a v0_2(onCopy, transaction, 2) click. In mode 1 each card's click is F_2(onOpen, 11, jSONObject). None of these names says what the thing does. The class comment also calls the navigator "the P2.c_2".

The real problem is the navigator type. Other parts of the app are moving to one app.navigation.ResultListener in place of model.ResultListener and reader.ResultListener. The action task that files confirmed rows now casts its target to that type and calls back() on it. If this screen still takes and casts a P2.c_2, the object it hands to the row click is a different type from what the shared listener code expects. The comment on the class says the casts in g depend on how the constructor's types pair up, so the constructor parameter and the cast in the row loop have to change together. If only one of them changes, the cast fails at runtime.

I am choosing a direct rename over a thin adapter around the old type. An adapter would sit between the field and the cast and would break that pairing. I am writing the new types fully qualified in the body instead of importing them. ResultListener exists under more than one package in this project, and spelling out app.navigation here makes it clear which one is meant. I only import Transaction from app.expense, because the for-each loop names it directly. The helpers map one to one: the month shift, the transaction state and sum helper in the ledger store, the gain colour and TransactionRow in the screens class, the string-state setter, the row action, and the card action.

The main edge case is the integer tags passed to the action classes: 0 and 1 for the month shift, 15 for the setter, 2 for the row click, and 11 for the card click. These probably choose which branch the shared lambda runs, so they must stay exactly the same. I also need to check that each renamed class dispatches those numbers to the same behaviour as before. The composer group keys and the remember logic stay untouched. That includes the bitwise OR that runs both slot checks and the checks against the empty marker. The true and false flags on the totals keep their order, and the first total keeps the gain colour.

Beyond this file, every caller that builds L0_2 in mode 0 must now pass the shared navigator listener. The other uses of the old navigator type need a look too. That covers the group list page lambdas, which already take app.navigation.ResultListener, and the stateHolder and config references in the screens class. I also need to confirm that app.expense.ScreensKt.gainColor has the same colour value that M0_2.c had, so the income total does not change appearance.

A test should check that the two totals for a mixed list match the sums of the rows drawn below them, with income first. It should check that the previous and next buttons move the month back and forward by one. It should check that typing in the search field updates subjectState. It should check that tapping a row calls the copy action on the navigator listener that was passed in, without a cast failure. In mode 1, tapping a card should still open it with its JSON payload.